The media list tests build their fixture folders from the app's own path classes (WhatsAppLegacyPaths, WhatsAppScopedPaths, GbWhatsAppPaths and the Business ones). A wrong folder name in those classes would therefore go unnoticed, because the test agrees with it. Those classes also fix the storage root when they load, so tests share state. The tests should instead spell out the real on-device folders of WhatsApp, WhatsApp Business and GBWhatsApp. They should wait for results and read stored records in the same way as the other screen and indexing tests, so the suite checks actual behaviour.

Right now `eachCategoryListsItsScannedFilesUpToTheCutoffInItsTabs` and `withSentMediaSwitchedOffOnlyReceivedAndSavedTabsAreShown` place their old and late files through `old(...)` and `file(...)`, passing directories such as `WhatsAppLegacyPaths.imagesSentDir` or `WhatsAppScopedPaths.voiceNotesDir + "/202102"`. The test derives where a file goes from the same constants the scanner uses to decide where to look. That is circular: if a constant named the wrong folder, the test would put its fixture in that wrong folder and still pass. `MediaIndexingTest` also has a comment saying the path classes fix the storage root when they load, so every test shares it and has to start by emptying the app folders. That coupling is what I want to get rid of.

My plan is to write each fixture location as the literal relative path a phone actually has. Examples are "WhatsApp/Media/WhatsApp Images/Sent", "GBWhatsApp/Media/GBWhatsApp Audio", "Android/Media/com.whatsapp.w4b/WhatsApp Business/Media/WhatsApp Business Video/Sent" and "WhatsApp/Databases". This probably depends on `old` and `file` in `MediaScreen` resolving these strings against the per-test storage root that `TestHost.storage()` provides, so I need to check that helper and make the change there too. I'd rather spell out strings than add a test-side copy of the path tables, because a copy would have the same circularity. The point is for the test to state the device layout on its own. The spread still has to cover all three apps and both the legacy and scoped roots. That includes the Business scoped folder, the Private subfolder, GB folders, and voice notes in dated subfolders.

I'm dropping the `notes.txt` and `.nomedia` fixtures from this test. Which files the scan skips is a rule of the scan. `MediaIndexingTest` is where the scan's rules belong, as its class comment says, so this test stays about jobs 3 and 4 through the main screen. The expected tab contents don't mention those files anyway. I also have to make sure those cases are actually asserted over there.

For waiting, the local `await(...)` followed by a repeated `assertEquals` becomes `Await.until(...)`, the shared helper the other screen tests now use. I expect it to fail when the condition never holds, and that's the only reason dropping the duplicate assert is acceptable. I need to confirm that it fails the test rather than returning quietly on timeout. The newest backup, `msgstore.db.crypt14`, must still be excluded, so the awaited string stays exactly "msgstore-1.db.crypt14 msgstore-2.db.crypt14".

For the sent-off case, the raw `Cursor` query on `SentImagesUris.uri` with a count check becomes `assertTrue(Records.paths(SentImagesUris.uri).isEmpty())`. That reads what the scan stored the same way the indexing and cleaning tests do, and it removes the `Cursor` import. The assertion still pins the important behaviour: with `sentMediaCleaningEnabledKey` false, nothing lands in the sent table, the pager's first title is "Received", and the tabs show "r1.jpg r2.jpg" and nothing.

The test should pin down several things. Each category lists only files older than the cutoff, so `late.jpg` is absent. A kept file appears only in its saved tab. Files from every app and root land in the right category. The databases category appears only when its preference is on and never lists the newest backup. Because the fixture paths no longer come from the production constants, a typo in one of those constants will now fail here, and that is the behaviour I want.